Lists that use our divider decoration still draw a divider line under the last item. The decoration already gives the last item no spacing, so the line overlaps that row or the content beneath it. A divider should appear between items only, never after the final one.

The decoration subclasses DividerItemDecoration. In getItemOffsets it empties outRect for the last adapter position and otherwise defers to super. That removes the space reserved under the last item, but the inherited onDraw ignores offsets and draws the drawable under every attached child. So the last child still gets a divider, now painted over its own bottom edge. Overriding offsets alone cannot fix this. Drawing has to skip the last item as well.

I will override onDraw and loop over parent.children. I skip any child whose getChildAdapterPosition equals state.itemCount - 1, which matches how the offsets decide. For every other child I take getDecoratedBoundsWithMargins, add the rounded translationY so animating rows stay aligned, and draw the divider across the parent's horizontal padding, ending at that bottom edge. If drawable is null I return early. This only handles the vertical orientation. A test should draw the list into a bitmap and check that the divider's last bounds have positive height and end at or above the last child's top.